The contact profile screens for the family, colleague and VIP groups call the billing, AdMob, AlertDialog and Picasso libraries through short, unclear names such as c_2, i_2, AdSize.a, alertBuilder.g and requestCreator.i. Nobody can tell from reading what these calls do, and they probably do not match the published library APIs the project builds against. The calls should use the libraries' real public names, with exactly the same behaviour. Ads should still hide for purchasers, the read-failure dialog should still appear, and card images should still be sized as before, so the screens stay readable and maintainable.

Profile_Group_Activity implements an interface called c_2.c_3 and holds a c_2 object built in onCreate with the license key and itself as listener. It also overrides four callbacks named l, e, o and m. The comments and the argument shapes show what these are: c_2 is the billing processor, c_3 is its handler interface, and i_2 is the transaction detail type passed to o. The same unclear naming appears elsewhere in the file. There is AdSize.a for the adaptive banner size, adRequestBuilder.c for the test device, alertBuilder.g, .k and .o for the dialog, and requestCreator.i and .a for Picasso. The screen cannot be read or checked against library documentation while it uses these names.

I will fix this by using the libraries' real identifiers. The alternative is a thin wrapper layer that keeps the short names and forwards to the real APIs, but that adds indirection for no gain. The sibling screens, VipGroup and ColleagueGroup, need the same treatment, and the adapters that use Picasso do too. Using the real names directly keeps every file consistent.

Most of the mapping follows from the call shapes. c_2 becomes BillingProcessor and c_3 becomes IBillingHandler. i_2 becomes TransactionDetails. The callbacks become onBillingError(int, Throwable), onPurchaseHistoryRestored, onProductPurchased(String, TransactionDetails) and onBillingInitialized. The ad calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. The dialog calls become setMessage, setPositiveButton and show. The Picasso calls become resize(700, 400) and centerCrop. Each override has to keep its exact parameter list, or it will stop overriding the interface method.

The ad-suppression condition needs the most care. It calls C on the plain ad-removal and lifetime product ids, and D on the monthly and yearly ids. The split lines up with one-time products and subscriptions, so C maps to isPurchased and D to isSubscribed. The mapping has to stay per id. If the two were swapped, the query would go to the wrong kind of product and the result would change. The body of that branch stays as it is: it hides adFrameLayout and gives adInterstitial a null unit id. onProductPurchased keeps hiding only the banner frame, as its comment says, and the other three callbacks stay empty. The read-failure dialog keeps the same string resource and the same button that calls openProfileList. The card image keeps loading from imageFile at 700 by 400 with a center crop into cardImage.

The other files use the same names and get the same treatment. VipGroup and ColleagueGroup have their own banner loading with builder.d and adView.b, which become build and loadAd. ColleagueGroup also spells out com.google.android.gms.ads.e_2.a_2 for the request builder and uses j_2 for the interstitial type. ProfileListAdapter4 has Picasso calls sized 250 by 170. Any other use of the short names across the project still needs a look, because a type like c_2 can only go once nothing refers to it.

The first check is that the project compiles against the real library artifacts with no short names left. Beyond that, a test should confirm the behaviour is unchanged. The banner frame is hidden when any of the four ownership checks is true, and a purchase callback hides the banner. A null profile brings up the dialog with the read-fail message, and its button returns to the list. The card image is requested at 700 by 400 with a center crop.